This tag article list screen, like several others in the app, still talks to the server through the project's own wrapper classes for JSON encoding and request callbacks. The rest of the app is moving to the standard JSON and HTTP libraries and their callback types, and to a single request-signing call on the app context. This screen should follow suit. Tapping an article should open its detail screen keyed by the article's URL rather than its ID. Loading, sort order and error behaviour should otherwise stay as they are.

Today the screen builds its request body by running the tag ID and sort order through QueryBuilder's setup().configure().toJson and passing the result to AppContext's encode. It then posts to the tag article endpoint with a JsonRequest that takes ResponseCallbacks listeners and a RequestError. On item click, it maps the list position back one, since position 1 is the first article, and opens ArticleDetailActivity through openDetail with item.articleId. The address and order screens are moving to Gson, to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to AppContext.sign. Leaving this one on the old wrappers keeps two parallel ways of doing the same thing.

For the body I will build Gson through GsonBuilder with HTML escaping turned off, then pass the JSON to sign. Some other screens use a plain new Gson(), but it escapes characters like '<', '>' and '&' into unicode sequences. The string that gets signed should be the literal JSON, because a tag name or any other field with those characters would otherwise be sent and signed in an altered form. The listeners turn into the Volley types with the same method names, onResponse and onErrorResponse. The success path keeps leaving the adapter alone when the article list is null. The error path keeps only logging and printing the stack trace, so whatever the list already shows stays. The click handler keeps the position-1 offset but calls openActivity with item.url.

I still need to check that JsonRequest and RequestQueue accept the Volley listener types, and that ArticleListResponse and ArticleItem are unchanged. I also need to see how ArticleDetailActivity reads the URL it is handed. A test should pin the exact request string for a known tag ID and sort order, including one with an HTML-sensitive character. It should check that tapping position 1 opens the first article's URL, and that a failed request leaves the current list untouched.